The launcher activity is hard to read and maintain. API-level checks use bare numbers like 28 in some places and named constants in others. A request code of 1 is repeated in two places that must agree. Variables carry names like `radio`, `multip` and `data2` that hide their meaning. The splash logo is looked up through another library's resource class instead of the app's own, so it works only by coincidence. I'd like this cleaned up so the code says what it means, with no change in behaviour. The same version-number style should apply in the `MsgTool` helper.

Right now `MainActivity` mixes styles. The full-screen setup passes a literal 0 to `setStatusBarColor` and compares `SDK_INT` against 28 for the display-cutout mode. `settingNetwork` parses `Build.VERSION.SDK` into a temporary `sdkVersion` and compares it to 10. `checkApkUpdate` calls `settingNetwork(context, 1)`, and `onActivityResult` matches `case 1`. Nothing ties those two ones together except a comment. The screen-scaling code computes `radio` and `multip`. The JSON builders use `data2` for their nested objects. The clipboard helper and the timer task use `m`-prefixed names for locals, a prefix that normally marks fields.

The one finding that is more than cosmetic is `findViewById(androidx.loader.R.id.icon)`. It resolves the logo through the R class of an unrelated AndroidX library. It probably returns the right view only because resource ids get merged into one table at build time. It would break if that library stopped declaring `icon` or left the classpath. The layout's own id, `R.id.icon`, is what this code means, so I'll use that.

For the magic numbers I'll use the platform's names. That means `Color.TRANSPARENT` for 0, `VERSION_CODES.P` for 28 and `VERSION_CODES.GINGERBREAD_MR1` for 10. Each has exactly the value it replaces, so no comparison changes: `>= 28` stays `>=`, and `> 10` stays `>`. The existing comments still read correctly. In `MsgTool` I'll apply the same treatment to the IMEI branch (`VERSION_CODES.O` for 26) and the version-code branch (`VERSION_CODES.P` for 28). I'll keep parsing `Build.VERSION.SDK` rather than switching to `SDK_INT`, because that branch deliberately targets very old systems and I don't want to change how it reads the level. I'll just drop the throwaway local.

For the request code, I'll introduce a named constant, `AR_CHECK_UPDATE`, and use it in both places. That way the pairing the comment describes is enforced by the compiler. It needs to be declared with the value 1 on the activity, so behaviour and the "request code 1" comment stay accurate. Before settling on it, I should check that no other `startActivityForResult` call in the class already uses 1. I'll pass it into `settingNetwork` as a parameter renamed from `nType` to `requestCode`, since that is its only role. I considered hard-coding the constant inside `settingNetwork`. I'm not doing that, because the method is public and takes the code as an argument, so callers should keep control.

The rest is renaming with no semantic effect:
- `radio` becomes `ratio` and `multip` becomes `scale`.
- The two `data2` objects become `data` and `gameInfo`. In the user-info builder the outer object is `object`, so `data` doesn't clash. In the game-info builder the outer object is already `data`, so `gameInfo` avoids shadowing it.
- `mTask`, `mClipboardManager` and `mClipData` lose their prefix.
- The unused `autoUpdateAPK` local goes away. The constructor call stays, because constructing it is what starts the update flow, and the callback is unchanged.

For verification, behaviour should be identical, so tests should pin down equivalence rather than anything new. The splash layout should still find and size the logo through `R.id.icon`, with a non-null view and the same width, height and Y offset for a given screen size. For example, 1080×2340 should still give a scale of 1.0, and 1536×2048 should give about 1.067. Declining network and returning from settings should still re-run `checkApkUpdate` through the request code. The user-info and game-info JSON payloads should serialize with the same keys under `data` as before. The `MsgTool` branches should pick the same API calls at levels 26 and 28 as they do today.